The AEPS settlement screen is hard to read and maintain. Variables carry meaningless names such as a generic numbered JSON object and a misspelled intent. The Volley request uses a bare number for its HTTP method, so a comment is needed to say it means POST. One local value is read and never used. The confirm dialog's builder chain is buried under a stack of repeated casts. I want this screen tidied so that each line says what it does, with no change at all to what users see or to what is sent to the server.

The settlement activity works, but several spots make it harder to read than it should be. In the settlement response handler, the object pulled from the "STMSG" key is called jsonObject1. That name says nothing, and the reader has to look up to the comment to learn that it holds STYPE, DPER, DRS and TAMT. In the back-press handler the intent is called innt. In GetBankList the StringRequest is built with the literal 1 as its method, and a two-line comment opens by explaining that 1 means POST in Volley. In showConfirmDialog the fluent setter chain is wrapped in six nested casts to AwesomeInfoDialog, with a dialog2 name even though there is only one dialog. Finally, the validation block reads remarks into strremarks and, as far as I can tell from that block, never uses it.

None of this is a behavioural bug. The cost is that each spot forces the reader to decode something the code could state directly. So the fix is purely about names and the removal of noise. I rename the STMSG object to stMsg in both branches of the summary, keeping the summary strings character for character as they are. I rename innt to intent. I replace the literal 1 with Request.Method.POST and trim the comment down to the part still worth saying, which is that getBody and getBodyContentType supply the SOAP bytes and their content type. I rename dialog2 to dialog. I also drop the unused strremarks local.

For the dialog I could keep the casts and only rename the variable. Another option is to break the chain into separate statements on the dialog variable. The casts look redundant, though, because the chain already continues past setPositiveButtonText with setPositiveButtonbackgroundColor and the other button setters without any casts. That suggests the earlier setters probably return a type on which those later calls resolve. I still need to confirm this against the library's signatures, since setTitle, setMessage, setColoredCircle, setDialogIconAndColor and setCancelable may be declared on a generic base type. If any of them returns the base type, then dropping the casts would make setPositiveButtonText or a later AwesomeInfoDialog-only call fail to compile. Keeping a single fluent chain reads best if it compiles. If it doesn't, I'd split the chain rather than keep the nested casts.

For strremarks, calling getText().toString() on the remarks field has no side effect, so removing the local changes nothing at runtime. I still need to check the rest of that click handler to be sure nothing further down reads strremarks. If something does, the compiler will say so, and the remarks value would then be read where it is needed instead.

Some things are deliberately left alone. I keep the memberLevel versus retailerLevel branching, the walletRadio check that guards the bank-name lines, the memberType "3" test in the back handler, and the FLAG_ACTIVITY_CLEAR_TOP flag. The renames are all local to their methods, so no other file should need to change. I'll still search the project for any other reference to these names to be safe.

As for tests, this screen has little direct coverage, so the checks that matter are about unchanged behaviour. The settlement summary built from a sample STMSG object should produce the same text in both level branches. The bank-list request should still go out as POST to the service.asmx endpoint with the same SOAP body. Back navigation should still open HomePage for member type "3" and ReportList otherwise. The confirm dialog should show the same title, message, colours and yes/no buttons. A clean compile is the main guard for the dialog chain.